The new weight record screen starts its collector on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running and a new one is added. Collection should end when the view is destroyed.

In onCreateView, NavigationUtils.launch starts a NewWeightRecordCollector in LifecycleScopes.getLifecycleScope(this), so the scope belongs to the fragment. A fragment can outlive its view. Every time onCreateView runs again, another collector starts, while the one from the destroyed view stays alive until the fragment itself goes away. That old collector probably still touches the binding, and that binding belongs to a view that no longer exists. The fix is to scope the launch to getViewLifecycleOwner() so the coroutine is cancelled in step with onDestroyView. The other launch arguments and the collector construction stay as they are, and the comment should now describe view-lifecycle scoping.

One edge case needs checking. Calling getViewLifecycleOwner() inside onCreateView can be a problem, because the view lifecycle owner may not be available until a view has been returned. I need to confirm it works this early. If it doesn't, I should move the launch to onViewCreated. A test should recreate the view and check that only one collector is active, and that it stops after onDestroyView.